The generated serializers for the appointment models do not line up with the kotlinx.serialization encoding API. They use separate local types for the composite encoder and the element decoder. Their int-element writes also pass the index first and the descriptor last, which is the reverse of every other encode call. So the serializer code does not match what `Encoder.beginStructure` and `Decoder.beginStructure` return, and the argument order is inconsistent. The serializers should use the library's own composite encoder and decoder types with the library's argument order, so they compile and behave like standard serializers.

Right now `ApiV1AppointmentsGet200ResponseItemsInner`'s serializer imports `CompositeEncoder` and `ElementDecoder` from the `unnamed` package. The result of `decoder.beginStructure` is stored as an `ElementDecoder`. The int fields at indices 0, 2, 3 and 4 are written with `encodeIntElement(index, value, descriptor)`. Every string, nullable and serializable element call here already takes the descriptor first, followed by the index and then the value, so the int calls are the odd ones out. In kotlinx.serialization, `beginStructure` hands back a `CompositeDecoder` or `CompositeEncoder`, and `encodeIntElement` takes its descriptor as the first argument.

I'll switch the imports to `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder`, retype the local `comp` to match, and reorder the four int writes to descriptor, index, value. Another option would be to keep the local types and adapt them to the library, but that keeps a parallel API the library already provides. The element indices and the order in which elements are written stay exactly as they are, so the encoded output does not change. The other `unnamed` helpers, such as `DecodingErrors` and `GeneratedSerialDescriptor`, stay where they are.

The same fix has to go into the sibling serializers: Doctor, Animal, AppointmentDto, GetClinicalDashboard's appointments, and the owner appointment request. The owner request writes its ints through `encodeElementCount`, which should become `encodeIntElement`. Its comment about argument order, and the matching one in AppointmentDto, will then be wrong and should probably be rewritten. The remaining files still need a check for the old types. A test should round-trip an appointment through JSON and confirm that each int field comes back at the correct index.